Two things are wrong in 我的 and 信用认证. The 已消费额度 figure on the 我的 page shows the member's credit limit rather than what they have actually spent. A group 102 member with nothing spent sees 10000.00 instead of 0.00. It should show the used amount, for example 2500.50 once that much has been spent.

On 信用认证, a user can choose the camera for 身份证 and then back out of it. When they do, nothing should be uploaded, and applying for 助业金 afterwards should still submit and be answered with "申请已提交".

The two 我的 figures come from the login user data that MyCenterFragment parses. consume_credit is read from getCredit(), and credit_used from getCredit_used(). credit_used is only a local variable in the parsing method, while consume_credit, cash_credit and amount are fields. The 可取现额度 figure already behaves correctly: 10000.0 before spending and 7499.5 after 2500.50 is used, so that part of the arithmetic works. The 已消费额度 view, tv_xiaofei_e, shows "10000.00", which is the credit limit formatted to two places. My guess is that the code filling tv_xiaofei_e lives outside that parsing method and cannot see credit_used, so it reached for consume_credit. I still need to confirm exactly where that text is set.

The smallest fix is to turn credit_used into a field next to the others and fill tv_xiaofei_e from it, keeping the two-decimal format. I will not recompute the value from credit minus cash credit, because the server already sends the used amount and deriving it would add rounding risk. Two edge cases need checking. credit_used may be missing or empty for a fresh member and should then show 0.00. The value must also refresh when the page is reopened after spending changes.

The camera case is harder to pin down. Choosing the camera for 身份证 starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. A cancelled capture comes back as RESULT_CANCELED with no data, and the output file is probably empty or absent. I suspect the result handler does not check the result code and goes on to upload or to show a busy state. Either would leave a bogus file on the server or get in the way of the 助业金 button. I need to read onActivityResult in BaiXinXinYongActivity and make it do nothing unless the result is RESULT_OK. If it puts up a progress dialog before uploading, that should not happen on cancel either.

On the test side, the existing camera test and the new cancel test both need the same setup. That setup is: log in, mount external storage, start BaiXinXinYongActivity, wait for 身份证 to read 未认证, tap ll_shenfenzheng, and pick the first dialog item. I will move this into one helper that both tests call. Once the statuses have loaded, the existing test can check 信用分 "680" with a plain assert rather than waiting for it.

The new test should feed RESULT_CANCELED back for the camera intent and then tap bt_shenqingzhuyejin. It should then expect the "申请已提交" toast, expect demo().fundApplied to be true, and expect ShopServer.store().files to stay empty. In the 我的 test, tv_xiaofei_e should read "0.00" at first and "2500.50" after credit_used changes. Those values pin the field to the used amount and not the limit. The VIP badge and 升级 button checks stay as they are.